The view models that take the shared `AiSearchApi` each name it differently: `ahzyApi` in the AI tool list, `chatGptApi` in the prompt screens. This makes it hard to see that they share one service and hard to search for its uses. The field should get one consistent, neutral name everywhere, with no change in behaviour.

`AiToolListViewModel` takes an `AiSearchApi` as a private constructor property called `ahzyApi`. It uses it to call `getAiPlanetTypes()` and then walks `aiPlanet.data`. The name is unclear and ties the field to one origin. The prompt view models, `PromptCategoryViewModel` and `PromptUseViewModel`, hold the same type under `chatGptApi`, which is misleading for a general search API. I'm renaming all three to `mainApi` so every view model refers to the shared service the same way.

Since the property is private, the rename stays inside each class. In this file that means the constructor parameter and the single `getAiPlanetTypes()` call site. The type and the call are unchanged. The one thing to check is whether anything builds these view models with named arguments, such as a DI module or factory. Those spots would need the new name, and that probably needs a look. A compile is the real test, because behaviour does not change. While I'm at it, I'm also spelling out a couple of terse local names in the fragments.